The test host that drives the TV app's screens can only reach the activity window. When a screen opens a dialog on top of itself, such as the game detail dialog or the in-game menu, the host cannot see the dialog's texts, cannot send it remote keys, and leaves it out of screenshots. Key events it sends also carry no input device, unlike real remote presses, so code that checks the source device behaves differently. Separately, animations can race the clock ahead. Tests of jobs that pass through dialogs need the host to treat a showing dialog as part of the foreground screen.

Today `press` builds a bare `KeyEvent(action, code)` and dispatches it to `foreground()`'s activity. If the key goes unhandled, it moves focus within the activity's decor view. `visibleTexts` collects only from the activity decor, and `screenshot` draws only that decor. A dialog is a separate window, so all three ignore it. A DPAD press while a dialog is up goes to the activity underneath, which is exactly what a real TV never does.

I want one notion of "the dialog this screen shows." `ShadowDialog.getLatestDialog()` is the natural source, but it can return a dialog that is dismissed or that belongs to an earlier activity still on the stack. So I only accept it when `isShowing()` is true. I also walk its context through `ContextWrapper.getBaseContext()` until I reach `foreground()`. Dialogs usually wrap the activity in a themed context, so a plain equality check would miss them. If the walk never reaches the foreground activity, I treat the dialog as absent. I expose this as a public `dialog()`, because tests may want to inspect it directly. Going by latest-only means a stack of two dialogs on one screen picks the newest, which matches what has focus.

With that, `press` routes both DOWN and UP to the dialog when there is one, and the fallback focus move uses the dialog's decor. `visibleTexts` appends the dialog's texts after the activity's, so existing assertions on the screen's texts keep their order. `screenshot` draws the dialog decor over the activity, translated to the centre. That is an approximation of the default dialog gravity, not of its real window position, but it is good enough for a visual check.

Key events need a device. Some of the app's code probably looks at `event.getDevice()` to tell a remote from a gamepad. A bare event has device id -1 and no device. I create one `InputDevice` via `ShadowInputDevice.makeInputDeviceNamed`, register it with the shadow `InputManager` once, and reuse it. I build each event with its device id and set it on the shadow event. Caching matters: registering a fresh device on every press would pile up devices. The play test elsewhere does its own per-event device, which is fine for its scope.

Timing also needs care. An unpaused Robolectric Choreographer runs frames ahead of the clock, so an endless animation on a loading screen can push time forward and fire long timers inside one settle. Pausing it in the constructor makes frames run only as `settle` advances the clock. Because that is a global static, every test using the host gets it, which I think is the right default for a TV.

A test should pin down that pressing OK on a focused details control in `GameDetailsActivity` leaves a showing `GameDetailDialog` as the latest dialog. Beyond that, keys pressed afterwards should reach the dialog rather than the activity, and `visibleTexts` should include the dialog's texts. The in-game menu flow, where MENU opens it and its exit leaves the game, also exercises the routing and the device-carrying key events.